Column lookups in our DAO code go through a helper named `Preconditions`, and the ProductDao code uses `Trace` and `WriterJob`. None of these names says what the helper does. Route the lookups through a helper whose name says it reads row data, so the DAOs are easier to follow and maintain.

Today `DownloadStatsFileDao_Impl` prepares a query against `ds_file_meta_data` for rows with `fetchSuccess = 1`. It resolves the `fileName` and `lastModified` indexes through `Preconditions.getColumnIndexOrThrow`, then steps the statement into a `LinkedHashMap`. The lookup works. The trouble is the owner's name: it suggests argument checking, not reading rows from a statement. The same vague naming shows up in the other DAOs. Column and blob helpers sit under `Trace`, and the query builder is a `WriterJob` whose `channel` and `job` fields have to be cast.

I'm calling the lookups through `RowReader` so statement-reading helpers live under a name that says what they do. The call shape and the column names stay the same. The loop and the `finally` cleanup stay the same. A missing column should still throw before any row is read. The other DAOs need the matching switch. I should probably check that `RowReader` is imported or resolvable here, and that it keeps the throw-on-missing behaviour. A test should pin down that the returned map pairs each successful fileName with its lastModified value.